In the buyer's order list, when I tick an order for batch deletion and then delete a different order on its own (through the row's edit menu), the tick seems to slip onto whatever row now sits in that spot. The batch delete can then remove the wrong order. A ticked order should stay ticked as that same order until I act on it.

The buyer's order list has a manager mode where rows are ticked for a batch delete. Each row also has its own delete through rl_edit and the ll_delete_order dialog. My guess is that the ticks are stored by adapter position. When a single delete removes a row above a ticked one, the stored position then points at the order that moved into that slot. That matches the symptom: the tick lands on a neighbour, and the server gets the wrong order id. I want the selection keyed on goods_order_id, so it follows the order and not its index. I could also clear all ticks after any single delete, but that throws away what the user chose. Shifting the indices by hand is fragile. Any ticked order that gets deleted on its own should also drop out of the selection, so it is not sent twice.

To pin this down, the test ticks the row just below the finished order and deletes the finished order alone, then waits for the count to reach 5. It then runs the batch delete and confirms with tv_sure, waiting for a count of 4. It checks that the server marks the originally ticked belowId with _delBuyer, and that exactly two of this buyer's orders are marked, so no stray order was deleted.